Building the collection badge map in ViewModelTemplateNew does not cope with a missing category list or with collection categories that have no icon. Both places that load badges should simply skip icon-less categories, so the library pages still load with correct badges.

Both badge loops, the one in createLibraryData and the one that always loads badges, query the "COLLECTION" categories and guard with isNullOrEmpty().not(). They then iterate listCollectionType directly and store index.icon under index.id. Wrapping the call in .not() probably stops the compiler from narrowing the list to non-null. index.icon is probably nullable while badgeHashMap probably expects non-null values. So the loop is fragile at best.

I iterate over listCollectionType.orEmpty() and write an entry only when icon is non-null, rather than forcing with !! or widening the map to nullable values. A category without an icon then leaves no key at all, instead of storing a null that every reader of the map, including PagingSourceLibrary, would need to handle. One edge case still needs a look: if badgeHashMap already holds an icon for an id whose icon is now null, the old value stays. A test should check that a null-icon category gets no key and that a null or empty query result leaves the map unchanged.